In the app's lists that sit inside SmartRefreshLayout (for example the ship lists), pulling down does nothing and pulling up at the bottom never loads more. The lists have no refresh header or footer, so users can't refresh or page through results. Pull-to-refresh and load-more should work everywhere, with a short visible hint while each runs.

The list screens wrap their RecyclerViews in SmartRefreshLayout but declare no header or footer view in their layouts. Without one, the layout has nothing to drive the gesture, so neither the refresh nor the load-more callbacks ever fire. I could add a header and footer to every layout that uses it, but there are probably several of them and that is easy to miss in one place. Registering a default header creator and a default footer creator once, in HXTApplication.onCreate, covers every instance. I also want to avoid relying on a classic-header dependency, so each one is a plain centred TextView with some padding, wrapped in RefreshHeaderWrapper or RefreshFooterWrapper.

These defaults must be set before any SmartRefreshLayout is inflated. onCreate runs first, so this works, and I place the calls ahead of the privacy check so they are always set. A test should pull a list down and up and confirm that the refresh and load-more requests actually happen.